The hidden-files screen has local variable and field names that say the wrong thing. The list paired with the selected hidden paths is called "names" but holds full original paths. The copy-success flag is called "mkdir". The progress value for the current file number is called "filesUploaded". In the loader, a row count is called "size" and the hidden path is called "displayName". Anyone reading or changing the unhide, delete or selection logic is led astray. The names should match what they hold, and nothing the user sees should change.

In this activity, selection is tracked with two parallel lists. One is selectedPaths, which holds each selected file's hidden path. The other is selectedNames, which is filled from getOriginalPath(). A comment in the move task already explains that index i of the two lists is a pair: the hidden path, then the original path it goes back to. The field name selectedNames points to bare file names, and that is the wrong reading. Anyone who trusts it could join it with a parent folder or pass it to getFileName, and get a broken destination when files are unhidden. I will rename it selectedOriginalPaths so the pairing is obvious from the name alone.

The copy branch of the move task has a boolean called mkdir. The comment above it even has to explain that it means "the copy finished" and not that a folder was made. A name that needs that warning is the wrong name. I will call it copied and cut the comment down to what the flag guards: the source file is deleted only when the flag is true. In onProgressUpdate, values[0] is the 1-based number of the file being moved, and it is stored as filesUploaded. Nothing is uploaded here, so fileNumber fits better. In the loader, the HiddenFilesNewName column holds the hidden path and HiddenFilesOldName holds the original path. The locals displayName and originalName hide that. I will call them hiddenPath and originalPath. The local called size is really cursor.getCount(), the same value for every row, so rowCount says what it is.

I am renaming rather than restructuring, for example by merging the two lists into one list of pair objects, because a merge would touch every selection path. That includes select-all, the toggle that removes by value, the single-item unhide and delete handlers, and the resets in onPostExecute and in the back handler. Each of those would change behaviour that is fine as it stands. The goal is readability with no change in what runs. I will also leave the cursor column names alone, because they belong to the database schema. HiddenFileItem keeps its constructor and its getters too. The rowCount value still goes into the same constructor slot, so whatever reads that field still gets the row count.

This is pure renaming, so the thing to watch is completeness. Every reference to selectedNames has to change: the field declaration, the clear in the back handler, both branches of select-all, the toggle, the read in doInBackground, the resets after the move and after the delete, and the two single-item dialog handlers. Any one I miss is a compile error, which is an easy signal. mkdir is assigned in several catch and else branches across the java.io path and the document-file path, and every assignment has to move to copied so the flag is definitely assigned before the delete check. I will also update the pairing comment in doInBackground to use the new field name.

Edge cases stay as they are. Toggling still removes by value from each list. If two hidden files shared the same original path, remove(Object) would drop the first match. That is not something this change should alter or rely on. I will look over the toggle separately rather than fold it in here.

There is no behavioural difference to test, so the check is that the project builds and the screen acts as before. A selection count, select-all and then clear, unhiding a multi-selection so each file lands at its original path, a single-item unhide, a delete, and the progress text reading file number over selection size would together confirm nothing shifted.